The APK install screen still creates its launch intent and posts its fallback install-permission request through older helpers that the other screens have stopped using. They should all work the same way. When the unknown-sources settings screen can't be opened, the direct permission request should be tied to this install activity and its permission callback, so the install flow still gets its result.

Today the static entry point builds the launch intent with ActivityNavigator.createIntent, passing the "apk_path" extra, then adds FLAG_ACTIVITY_NEW_TASK and starts it from the given context. In the catch block that runs when the settings screen throws, the code reads the activity from permissionHelper.activity. It then posts a PermissionRequest through TaskDispatcher for REQUEST_INSTALL_PACKAGES, with permissionHelper.callback, request code 200 and an empty rationale. Other screens such as WelcomeActivity and the input-method settings listener now build intents with AnkoInternals.createIntent. So I'm switching this file to the same call and keeping the argument shape and the "apk_path" key. I'm also switching the request to LogDispatcher.post, which is already used around the update code.

For the fallback, the activity to use is simply this activity, and the callback comes from activityHelper.permissionCallback. I'm leaving request code 200, the empty rationale and the permission array as they are. Because activity is now this, the null check becomes redundant, but it does no harm. I still need to confirm that activityHelper exposes permissionCallback and that LogDispatcher.post accepts a PermissionRequest. A test should check that the created intent targets ApkInstall and carries the apk path. It should also check that forcing the settings launch to fail posts a request for REQUEST_INSTALL_PACKAGES with this activity and code 200.